ThemeItem's fields are named too vaguely. "title" and "key" don't say what they hold, when each entry really is an icon pack identified by its package name. The fields should be renamed so their meaning is obvious, and ThemeAdapter should keep showing each theme's name and highlighting the selected pack exactly as it does today.

Right now ThemeAdapter binds themeItem.title into the holder's title view. It compares selectedKey against themeItem.key, and on a match it tints the title with colorPrimary. Functionally that's fine. The problem is naming: "key" hides that the value is an icon pack's package name, and "title" is really a display label. I'm renaming the ThemeItem fields to label and packageName and updating the doc comment there. That breaks every reader of the old names, so the adapter has to follow. Keeping deprecated aliases would just leave two names for one value.

The comparison stays the same: selectedKey.equals(...) with selectedKey as the receiver. It still needs to be non-null, and an item with a null packageName still simply doesn't match. Other places that build or read ThemeItem probably need the same rename. I'll search for those before building. A test should check that the label text is shown and that only the item whose packageName equals selectedKey gets colorPrimary.